The filter screen's activity is hard to read and maintain. Its lifecycle overrides use meaningless parameter names such as i, i2, z and bundle. onCreate holds the screen type in a variable called i and the chosen title in i2. It also juggles two redundant local aliases of the filter view alongside the field. Anyone touching this screen has to decode the names before they can change anything. I want the code to read clearly, with descriptive names and no duplicate aliases. The screen must behave exactly as it does today.

Right now MainFilterActivity's onCreate reads an int extra "type" into a local named i. It finds the CL_FilterView into a local, assigns it to this.filterView, and then copies it into a second local, cL_FilterView2, which does all the setup. That setup runs only when the view is not in edit mode and its tabLayout is still null. It configures the tab layout as fixed and fill and styles it through j2.styleTabLayout, whose name is unclear but which I leave alone. It also sets the ViewPager's offscreen limit to 3 and builds a FilterPagerAdapter from the BaseActivity's support fragment manager and the type. It resets UserFilterGridFragment.isFirstLoad, wires the tabs to the pager, and picks the toolbar title into i2. The overrides onActivityResult, onCreate and onWindowFocusChanged all use placeholder parameter names.

Nothing is functionally broken. The problem is that the names carry no meaning and the aliasing hides the fact that there is only one view. The goal is readability with zero behavioural change, so I limit myself to renames and to dropping the aliases.

For the overrides I use the names Android conventionally gives these parameters: requestCode, resultCode and data; savedInstanceState; and hasFocus. Each body only forwards its arguments, to super or to UiHelper.setTransparentStatusBar, so renaming them is mechanical. In onCreate, i becomes type, because that is the extra's key and what the adapter receives. i2 becomes titleRes, because it holds a string resource id passed to setText.

For the view, I could keep a single local and assign the field from it. Using the filterView field directly is simpler, though, and it matches the name the rest of the class probably uses. Nothing between the assignment and the uses reassigns the field, so reading it repeatedly gives the same object the aliases held. Inner-class creation with filterView.new FilterPagerAdapter still works as long as the field is typed as CL_FilterView, and I should confirm that declaration. The textView local stays where it is declared; I only change what it is looked up from.

The title expression deserves care. The condition type != 2 && type == 3 reduces to type == 3, so type 3 gets filter_debuts_title and everything else gets filter_dailies_title, as the existing comment says. Simplifying the condition is a separate cleanup. Here I carry the expression over exactly as it is, renamed, so no branch can shift and the change stays purely mechanical. The null check on tabLayout, the edit-mode guard, the Log tag "GallerySiloView" and the slide transition all stay untouched. Nothing outside this file needs to change, because only locals and parameter names move and no public signatures differ except for the parameter names themselves.

A test should pin the observable behaviour before and after. Launching with type 3 should show the debuts title, and type 2 or any other value should show the dailies title. The pager should get an adapter built with the passed type and an offscreen limit of 3. The tab layout should be set up only when it was null, with isFirstLoad reset to true. A focus change should pass the same boolean through to UiHelper.setTransparentStatusBar.